The code that builds request bodies for the server puts the inner parameter object in a local called jsonobj2. This happens in the sync adapter's location uploads and in its Google Fit request builder. The Google Fit async tasks have the same pattern. The name says nothing about what the object is, and it reads like an accident next to jsonobj. Anyone tracing what goes into the "params" field of a request has to work it out from context. I want that object to have a name matching the key it is stored under, consistently across these places. The JSON sent to the server must stay exactly the same.

Today the sync adapter builds two-level JSON requests. The outer object, jsonobj, holds things like "method", "service_key" and "params". The inner object, under "params", carries "user_id", "device_type" and the time zone or offset. Depending on the path it also carries either a "data" array of stored rows or the Google Fit date range and "dataArr". In the sync adapter that inner object is named jsonobj2. It is declared once at method scope and then reassigned in two separate location-upload branches, and the load-data style method declares its own local with the same name. Nothing is broken. The problem is readability: jsonobj2 hides the fact that the object is exactly the "params" payload.

The fix is a pure rename to params. That matches the key under which it is put into jsonobj, so a reader sees at a glance what part of the request is being built. I considered a more descriptive name like requestParams, or pulling the repeated user_id/device_type/time_zone setup into a helper. The helper would be a real refactor with its own risks. In the two location branches the keys are inserted in a different order, and the Google Fit builder uses "offset_time" from App.getTimeZone() rather than "time_zone" from the Calendar. So merging them is not trivially neutral. A rename keeps behaviour identical and keeps the change easy to review.

I need to check that params does not clash with any existing identifier in these scopes. In the sync method it is declared alongside data and used within the branches that also declare geoFence and data_obj. A field or parameter named params elsewhere in the class would shadow or be shadowed silently. That still needs a look before I commit to the name. In the Google Fit builder method, the parameters are method, obj and returnDate, among possibly others I should confirm. So a local called params should be free there, but that too is worth verifying.

Every use has to move together. In each location branch that means the assignment, the three initial put calls, and the final put of "data" plus the put into jsonobj under "params". In the builder it means the user_id, start_date/end_date, source, device_type, offset_time and dataArr puts, and the final put into jsonobj. Missing one would fail to compile rather than misbehave, which is a helpful safety net.

The same jsonobj2 pattern exists in GoogleFitDashboardSyncAsyncTask.loadData and in GoogleFitAsyncTask's request builder. I will rename it there too, so the three builders stay recognisably parallel. In GoogleFitAsyncTask the local is final, and that stays. The existing comments in these builders do not mention the local's name, so they need no edits. I should search the project for other occurrences of jsonobj2 to catch any builder I have not thought of.

There are no edge cases in behaviour, since key names, insertion order, values and conditions stay the same. That includes the obj != null and obj.length() > 0 guard around dataArr, and the returnDate null check around the dates. A useful test would still pin that down. For the builder, build a request with and without returnDate and with an empty versus a populated obj. Then assert the serialized "params" content: the UTC "yyyy-MM-dd hh:mm:ss aa" dates appear only when returnDate is given, and dataArr appears only when obj is non-empty. For the location path, assert that "params" carries user_id, time_zone, device_type and data.